Presenters across the fragments are built with a bare string literal "1" that picks the response return type. It is unclear what "1" means, and any typo compiles fine. Callers should state the return type by name, so every presenter constructor reads clearly and the compiler checks it.

Right now ModifyPhoneFragment's initPresenter builds a CommonPresenter<BaseData> with the magic string "1". The same literal is passed in many other fragments, and in SettingFragment to UpdatePresenter and MemberPresenter. The string is probably read as "the response is JSON", but nothing in the call site says so, and any other string would compile without complaint. I want a typed value in the enums package, next to RequestType, and these call sites should pass ReturnType.JSON instead.

The enum type is better than a named string constant. A constant would still let callers pass arbitrary strings, while an enum parameter makes the compiler reject bad values. That means the presenter constructors, and whatever base presenter reads the value, have to change their parameter type. Wherever the old string was compared or switched on also needs a look, so the meaning of "1" maps exactly to JSON. This file only needs the import and the new argument. A test should confirm that a presenter built with ReturnType.JSON parses responses the same way it did with "1".